The ECG report detail screen is still wired to an older detail-presenter type and an older toolbar-title call. It no longer lines up with the ECG report contract that its presenter, EcgReportPresenter, is built around. The screen should load its report through that contract using the id and time string passed in the intent, and show the "ECG detection" title, so that opening a report from the list works again.

Right now EcgReportDetailActivity uses EcgDetailPresenter as the type argument to BaseBluetoothDataActivity. It declares that type from createPresenter, even though it builds an EcgReportPresenter there. It casts presenter to that type to call loadEcgReport(id, dateTimes), and it sets the title with setTitle3. The report-loading surface is EcgReportContract with queryFirstReport(long, String), so the activity should speak that contract. I'm probably aligning with the toolbar helper too, which likely means setToolbarTitle in the base classes, but that still needs a look.

BaseBluetoothDataActivity probably bounds its presenter type by DeviceControlView. That is why EcgReportContract now has to extend DeviceControlView before it can be the type argument. I'm keeping it a single contract rather than a second detail interface, because one presenter already backs it. EcgReportPresenter still has to implement EcgReportContract and whatever DeviceControlView requires. I also need to check that nothing else imports EcgDetailPresenter. The intent handling stays the same: the long "id" and the "dateTimes" string go straight into queryFirstReport. A test should open the activity with both extras set and verify that the presenter receives exactly those values and that the title reads the ecg_detection string.